In the category parental-control list adapter, the view holder setup casts every findViewById result to TextView or ImageView even though the generic lookup already returns the right type. The redundant casts clutter the code and draw lint warnings. This is part of a wider cleanup of adapters and activities. Behaviour must stay exactly the same.

When getView in CategoryParentalAdapter has no recycled view, it inflates layoutId and fills a ViewHolder. It casts the txtName lookup to TextView and the imgLock and imgOpen lookups to ImageView. The holder fields probably already have those types. If so, the generic findViewById can infer the return type from the assignment target, and the casts add nothing.

I remove the three casts and leave the rest alone. That includes the unused mContext local, the null root passed to inflate, and the setTag call. AppAdapter gets the same treatment for its nameText and iconView lookups. The casts compile away cleanly whatever types the holder fields have, but I still check those declarations. The build also needs a compile SDK where findViewById is generic, which is probably already true but worth checking. Runtime behaviour does not change, so no new test is needed. The existing list screens should still bind the name, lock and open views as before.